The approval-flow acceptance presenter recognises the signature pad's result by a hard-coded request code, 272. If the code used to launch the pad changes, the signature result is silently ignored. The check should follow the router's shared request code so that launching and result handling stay in sync.

Right now handleActivityResult in this AcceptanceCheckPresenter only uploads the signature when the request code is the literal 272, the data intent is non-null and "signature_url" is non-empty. The signature pad is probably launched through WorkPlanRouter with its REQUEST_CODE. Nothing ties that constant to the 272 here, so the two can drift apart. The other AcceptanceCheckPresenter has the same literal and needs the same switch to WorkPlanRouter.REQUEST_CODE. The router's own hard-coded 153 in openNodeDetail should move to the plan list's REQUEST_CODE in the same sweep.

I want to reference the router constant rather than add a local one, because a local constant would just duplicate the drift risk. The null-data and empty-url guards stay exactly as they are. I still need to confirm that WorkPlanRouter.REQUEST_CODE currently equals 272, or else verify that the launcher uses it. A test should deliver a result with that code and a signature_url and check that an upload happens. It should also check that a different code, null data, or an empty url does nothing.